Overlay helpers have confusing names. The method that fades an overlay out is called as if it shows it, and two other wrappers do the same thing under different names. Callers cannot tell show from hide, so I want one clear name for each direction.

Right now `OverlayUtils.showOverlayView` animates alpha from 1f to 0f over 200 ms and attaches an `AnimationCallbackListener` with the given `ClearAction`, which makes it a fade-out. `hideView` and `dismissOverlay` just forward to it. `showView` forwards to `showOverlay`, the real fade-in. So the same hide behaviour goes by three names, one of which says the opposite of what it does. Call sites such as `BackClickListener`, `BaseOverlayView.onDestroy` and the purchase and action listeners read as if they open the overlay when they actually close it.

I'll rename the fade-out to a name that says "hide", keep its body and signature unchanged, and delete the three wrappers instead of keeping them as aliases. Aliases would keep the ambiguity alive. Every caller has to move to either `showOverlay` or the hide method, which touches SettingView, MainActivity's back handling and the click listeners. Other callers probably exist and still need a look. The context argument is still unused by the hide body. A test should pin down that hiding fades to alpha 0 over 200 ms and passes the action through to the listener, and that showing is unaffected.